The FragmentExitAppBindingImpl binding maps view ids to binding slots using hard-coded integers rather than symbolic resource ids. Those numbers silently go stale whenever resource ids are regenerated, and the view-to-slot mapping then breaks. The mapping should refer to the named ids, so it stays correct across builds and can be read.

Right now the static block of FragmentExitAppBindingImpl fills sViewsWithIds with three raw integers for slots 1, 2 and 3. Slot 0, the root LinearLayout, is not listed because the constructor reads it directly. Raw values like 2131362241 only match the current generated R class. If any resource is added or removed, the ids can shift, and the lookups then point at the wrong views or at none. The fix is to write R.id.rootLayout, R.id.secondText and R.id.firstText in their place and import co.solvaza.castandroid.R. I keep the slot indices exactly as they are, because the casts in the constructor read those same positions. The risk is pairing a name with the wrong number, so each name has to resolve to the value it replaces.

Several sibling binding classes need the same conversion, including the splash, onboarding, direct store, intro content and native-ad bindings. In some of those, like the native-ad binding, a few entries already use R.id names and the others don't. A test should inflate the layout through this binding and assert that each typed field is non-null and is the expected view.